The Android audio class that plays short effects through a SoundPool, SoundT, has picked up a lot of small noise that static analysis keeps flagging. There are locals that are assigned only to be returned or passed on once, a redundant toString() inside string concatenation, and a boolean temporary that is used once in a condition. Similar clutter exists in the neighbouring sound, HTTP and utility classes. I want this code tidied so it reads directly and the warnings go away. Playback, loading, volume handling and logging must behave exactly as they do now.

SoundT currently builds a SoundPool into a local called soundPool and then returns it. The listener setup follows the same pattern: an OnLoadCompletedListener goes into a local that is only handed to setOnLoadCompleteListener. doPlay stores the result of mSoundPool.play in streamID just to return it. The load-complete path copies soundInfo.effectID into effectID before assigning mSound.streamID. setVolume computes an available boolean that it tests once. onProcess calls mStateProcess.mState.toString() inside a concatenation. None of this is wrong, but each piece is a pointless indirection that the IDE reports.

The fix is to inline each of these: return the builder chain directly, pass the new listener inline, return play's result directly, assign soundInfo.effectID straight to mSound.streamID, and put the INVALID_STREAM_ID comparison in the if. Inlining keeps every call and its order. In the load-complete path, effectID is read before mPlayWhenLoadedEffects.remove and assigned after it. Inlining moves that read after the remove, so I need to confirm the remove cannot change soundInfo.effectID. Where soundInfo comes from is outside this snippet, so that still needs a look. The one semantic edge is dropping toString() in onProcess. Concatenation renders a null mState as "null", whereas calling toString() on null throws. The new form is therefore strictly more tolerant there, and for any non-null state the output is identical. I keep the existing comments about loop counts, stream ids and the ordering of onPrepared, since they still describe the code accurately.

The same kind of cleanup goes into the other classes. SoundPlayer drops casts on map lookups whose maps are probably already generically typed, which I should confirm so the code still compiles. HTTPHelper loses a Set import, a temp for the method string, and a needless block around the header loop. Utils inlines returns, renames the digest variable, drops redundant double casts and an explicit super().

There is no new behaviour to test, so the checks are regression checks. A sound plays once or loops according to hasLoop. The play call still returns 0 on failure. The stream id set after loading equals the effect id. setVolume logs the error when no stream is active. The onProcess log text is unchanged.